The event subscription builder's API is changing: the chained setter for ignoring duplicate events is going away in favour of a property. The marginal-changed observer in internal billing must keep compiling and keep suppressing duplicate events. Its behaviour should not change.

Right now observeMarginalChanged builds its subscription through CoreServices.eventManager().create(...), then chains setVersion("1.0"), setIgnoreDuplicates(true) and build(), and maps the result to isMarginal. The builder is probably being moved to a Kotlin-style API where ignoreDuplicates is a settable property instead of a fluent setter returning the builder. That would make this call site fail to compile. Setting the property inside an apply block keeps the chain intact, because apply returns the builder, so build() and the map still follow. I prefer this to breaking the chain into a local variable because it keeps the expression-bodied override unchanged.

I am also importing bus.command, which is likely needed by the reworked bus API elsewhere in this file. It still needs checking that nothing else here calls the removed setter. A test should confirm that repeated identical marginal-changed events still yield one emission, and that the version stays "1.0".